The presenter behind the "my feedback" list on the feedback screen is called FeedbackPresenter2. The name sits next to FeedbackPresenter, which submits feedback, and says nothing about what the class does. Readers have to open both classes to tell them apart, and the numeric suffix suggests a leftover copy. The class should have a name that says it loads the paged feedback list. The activity's imports, field, comments and construction should follow that name. Behaviour must not change: submitting feedback and loading the list work exactly as they do today.

FeedbackActivity holds two presenters. One is a FeedbackPresenter for submitting feedback. The other is a FeedbackPresenter2, which extends SearchView.SearchResultPresenter, owns the Disposable, the FeedbackAdapter and the list of Feedback items, and keeps its own paging state. In loadFeedbacks the activity disposes the request on any old list presenter and detaches it. It then creates a fresh instance so paging restarts from the first page, attaches it, re-enables load-more on mSwipeToLoadLayout and calls loadFeedbacks. The problem is the name, not the logic: the "2" says nothing about the class's role.

I'm renaming the class to FeedbackListPresenter rather than merging it into FeedbackPresenter. Merging would mix submit logic with the paging state that the activity deliberately throws away on each reload, and it would mean redesigning how a reload resets paging. A pure rename keeps the replace-the-instance pattern intact. It's a class rename with the file moved to match, so in this activity I update the import, the listPresenter field type, the constructor call, and the two comments that mention the old name. The call sequence around it stays identical.

Other places may still reference FeedbackPresenter2: layouts, other activities, or a dependency-injection setup. I still need to search the project for them, because anything missed won't compile. No new test is strictly needed. A build plus a manual check that the list loads, pages further with load-more, and reloads from page one is enough. An existing presenter test, if there is one, just needs the new class name.